In the video player class, the flag that records whether the player view has already been taken off the window is called mViewRemove, which reads like a command rather than a state. Along with other naming cleanups across the SDK, it should get a past-tense name so its meaning is obvious to readers. Behaviour must stay exactly as it is now.

Right now BaseVideoPlayer keeps a private boolean, mViewRemove. addVideoToWindow sets it to false after the view is added to the window manager, which re-arms removal. removeVideoFromWindow returns early when the activity check fails or the flag is set. Otherwise it calls removeViewImmediate, sets the flag to true and clears mPlayerView. The name suggests an action, but the field is really state: the view has been removed. Renaming it to mViewRemoved says that. It fits the other cleanups I'm doing in the same pass, such as sKey becoming language, datadBean becoming dataBean, and morpheusCall becoming funCall.

The field is private, so the change stays inside this class. I need to rename the declaration, the reset in addVideoToWindow, the guard and its comment in removeVideoFromWindow, and the assignment after removeViewImmediate, and nothing else. I'll check that no reflection or subclass reaches the field by name. Since it is private, probably none does. There is no logic change, so no new test is needed. An existing check that calling removal twice is a no-op, and that add-then-remove still works, should pass unchanged.